The firmware updater's CRC and info-frame code has accumulated clutter that trips lint and IDE warnings: a stray double semicolon on a field, casts to int that do nothing, and a local variable that is set to zero and immediately overwritten. It makes the CRC handling harder to read and review. Please tidy this up with no change to what is sent over BLE. The info frame and chunk packets must stay byte-for-byte the same.

In FirmwareUpdater, infoRetryCount has a trailing ";;". When the info frame is built, the call Crc.calculate(firmwareData, (int) firmwareLength) casts a length that, going by the field comment, is taken from the array length in startDownload and so is probably an int already. The info CRC is wrapped in (int) as well. In the packet loop, chunkCrc is declared as 0 and then assigned (int)(Crc.calculate(...) & 0xFFff) a few lines later. If Crc.calculate returns int, every one of these casts is a no-op. I still need to confirm that return type, along with the declared type of firmwareLength, because if either is a long the casts are real narrowing and dropping them won't compile.

My plan is to remove the extra semicolon and the redundant casts, and to declare chunkCrc at the point where it is assigned. I'm not changing the masking, the byte order, or which offsets the CRC bytes are written to. The & 0xFFff stays: even though the high byte is taken with >> 8 and then masked to 0xFF, keeping the mask makes the 16-bit intent explicit. For a test, I'd build the info frame and the first chunk packet for a fixed firmware array, then compare info bytes 5, 10 and 11 and packet bytes 1 and 2 against known expected values. That confirms the cleanup doesn't change the output.